The type converter methods for the employee field in time tracking, and several others like them, have names that say the opposite of what they do. For example, the one that turns a model into a String is called "fromStringTo…". This makes the DAO code that calls them read backwards and hard to check. The wanted outcome is names that match each method's direction, with every call site updated.

In TTTypeConvertor, the method that takes a String and parses it with Moshi into a UserMinimumDetailModel is named fromUserMinToString. The method that serialises the model to JSON is named fromStringToUserMin. The time tracking DAO matches on those names. The insert and update paths call fromStringToUserMin on value.getEmployee() to get the text they bind at index 6. The cursor read path calls fromUserMinToString on the column text. The behaviour is correct, but the comments in the DAO stress that write and read must stay inverses of each other, and with inverted names that is hard to verify by eye. TimeOffConverter and the converters behind the absences and business trip DAOs have the same inversion for their employee, type and participant converters.

I'll swap the names so that each "fromXToY" goes from X to Y. I'll leave the method bodies and the null and empty handling alone. At each call site in the DAO I'll swap the name to match. Because only names change, a Room type converter is probably still resolved by its parameter and return types. Every generated or hand-kept DAO that refers to these names needs the same swap, and so does any other caller, which still needs a look. A test should check that writing an employee and reading it back gives an equal object, and that a null column reads back as null.